The response adapter for the room-for-rent search filter refers to the room-for-rent adapter by a name that no longer matches how that adapter is declared. The generated query adapters need to compile again, while parsing and writing of `roomForRent` keep their current behavior.

Today the `OnRoomForRentFilter` adapter reaches the nested adapter through the backticked name `GetSearchRefinementPillsQuery_ResponseAdapter$RoomForRent`. It uses it in both `fromJson` and `toJson`, wrapping it with `obj().nullable()`. The sibling filter adapters are being reworked at the same time, and their references move in different directions. Some go to bare names such as `HomeType` or `HasInstantTour`, some go to backticked `$`-style names, and `Price` goes to the dotted form. The spellings are unclear and inconsistent, so each reference has to match wherever its target actually lives. For room-for-rent that is probably a `RoomForRent` reachable unqualified from this file, so I switch both call sites to that name. I won't force one naming scheme across every adapter, because the targets differ.

The behavior must not move. A null or missing value still leaves `roomForRent` null and the fragment is still built. `toJson` still always writes the `roomForRent` key, with null when the value is null. I still need to confirm that `RoomForRent` resolves to the adapter and not to the model class of the same name. A test should round-trip both a populated object and JSON null through this adapter.